The test class comments carry opaque codes such as "J32" and "(E51)". They mean nothing to someone reading WatchHistoryTest or its sibling Mine-tab tests on their own. The comments should describe the behaviour under test in plain words, with no reference labels.

WatchHistoryTest's class Javadoc opens with "J32:" before saying what the test covers. That is: lessons watched today appear in the Mine tab's watch history, one resumes its lesson, and checked ones are deleted. The inline comment over the courseTime/addTime call ends with "(E51)". These tags probably point to an outside numbering of journeys or endpoints. Nothing in the code explains them, so a reader gains nothing from them and the rest of the sentence already says everything. The same prefix pattern shows up in SessionTest, MyCoursesTest, FavouriteCourseTest, MineIndexTest and AddressTest, and I am treating them all the same way so no stray codes are left.

I could instead explain the codes in a shared place. But that keeps a dependency on a list the code does not own, so I am simply dropping them. I only capitalise the first word that remains, and the wording stays as it is. This touches comments only. Test logic, requests and assertions do not change, so there is no new behaviour to pin down and the existing tests should pass as before.